The detail screen's media wiring and its view holder disagree on names. The callback that fills the banner, the photo strip and the video list refers to views and adapters by names that do not match the fields the holder declares. The holder itself also calls its adapters adapter, pageHelper and settingsPresenter, which says nothing about what they hold. I want one consistent, descriptive set of names, so that the code builds and a reader can tell which list or adapter is meant. The screen's behaviour must stay exactly as it is.

Right now, when media arrives, the callback builds a BannerMediaAdapter over photoList. It attaches it to the banner with a lifecycle observer, a CircleIndicator, a click listener and a PageChangeListener, and sets the indicator width to 0, 0. If there are photos, it puts a horizontal LinearLayoutManager on the photo strip, adds a roughly 3 dp SpaceItemDecoration and sets an ImageMediaAdapter with GiftAskCallbacks. If there are videos, it makes the video title and list visible and sets them up the same way with an 8 dp gap, a VideoMediaAdapter and ItemClickAction. The callback reaches the views through holder.banner, holder.photoRecycler and videoHolder.videoRecycler. DetailViewHolder declares bannerView, and its other view fields probably follow the same style, likely smallImageList and videoList. The callback already assigns holder.bannerAdapter, holder.photoAdapter and videoHolder.videoAdapter, but the holder still calls those fields settingsPresenter, adapter and pageHelper. The two sides simply do not line up.

I could rename the holder's view fields to match the callback. I would rather keep the holder's view names as they are, since they probably match the layout's ids. So I point the callback at bannerView, smallImageList and videoList. The adapter fields are different: adapter, pageHelper and settingsPresenter are misleading, so I rename those in the holder to photoAdapter, videoAdapter and bannerAdapter, matching what the callback already writes. The holder's comment about which fields stay null until assigned from outside has to list the new names.

Other places that touch these fields have to follow. PageChangeListener notifies the photo adapter when a banner page changes. GiftAskCallbacks reads the photo adapter on a photo click. ItemClickAction reads the video adapter's items on a video click. The label and gift setup in ExtraInfoCallback should also use the holder's impressionTitle, impressionList and giftList names. I still need to search the project for any remaining reference to the old names.

Behaviour must not change. The banner and the photo strip keep sharing photoList, because UnlockCallback relies on one index meaning the same item in both. Each setup still runs only when its list is non-empty, and the spacing arithmetic stays the same. A check should show that everything compiles. It should also show that selecting banner page n sets ImageMediaAdapter.selectedIndex to n - 1 and refreshes the photo strip. Finally, tapping video n should pass the video adapter's item n to onVideoClicked, and the video title and list should stay hidden when there are no videos.